Several places copy the same loop that reads an input stream to its end: asset bundles, GIF downloads, HTTP replies and Base64 file data. In the asset case, a failed read leaves the stream open. I want one shared way to read a stream fully that always closes it, with the same results as today.

Today readBundle in this activity opens an asset and copies it into a ByteArrayOutputStream with an 8192-byte buffer while read returns more than 0. It returns an empty array on IOException. If read throws partway, in.close() is skipped and the stream is leaked. GifLoadTask, HttpHelper (fileData and the form post) and HTTPCaller each repeat the same loop, some with 4096-byte buffers, and the close is skipped on error in each. Fixing each copy in place would keep five loops drifting apart. Instead I give FileUtil a single static method that reads the rest of a stream and closes it in a finally block, and each caller uses that.

readBundle then becomes one return inside the try. A missing asset still throws from open before any read, so it still yields an empty array. The loop condition stays greater than 0, and reads still stop at end of stream. Callers that used 4096-byte buffers now share 8192, which does not change their output. A test should check three things: a bundle larger than the buffer comes back byte-for-byte, an absent name gives an empty array, and the stream is closed even when a read fails.